The logger reaches into the analytics client's internals: it builds an internal task and queues it on the client's executor to set key/value pairs, and it calls an internal method to log events. This breaks whenever the SDK's internals change. Key/value pairs and log events should reach analytics through the SDK's supported public interface.

For a custom key, the method currently sets the Crashlytics key first. It then takes the internal measurement object from `analytics.a`, builds a `g5.b0_2` task, and runs it on that object's executor. For each log line, it calls `analytics.a.c(...)` with positional flags I can't read with confidence. Both paths depend on undocumented member names and signatures, so any SDK update can break them without warning. The key path hands a key and value to analytics, so `analytics.setUserProperty(paramString1, paramString2)` is the matching public call. The event path becomes `analytics.logEvent("select_content", bundle1)`. Keeping to the public interface is worth more than reproducing those opaque flags exactly.

The analytics-enabled guard stays ahead of both calls. Public user properties probably have stricter name and length limits than the internal path enforced. Tags used as keys may now get truncated or dropped, and that needs a look. Other call sites or imports that reference the `g5` types likely need cleanup too. A test should check two things. When analytics is enabled, a custom key reaches `setUserProperty` along with Crashlytics. A log call produces one "select_content" event whose bundle holds the tag→message pair and the priority.